The ViewModelLazy that ClientFactory builds for ScreenViewModel in MainActivity should get the activity's default ViewModelProvider.Factory, its ViewModelStore and its default CreationExtras all through one producer type. Today those three producers come from ViewModelProducer instead. They should all come from one consistent source.

Today the ClientFactory constructor builds three ViewModelProducer instances over the MainActivity, with kinds 3, 4 and 5. It hands kind 4, then kind 3, then kind 5 to ViewModelLazy for ScreenViewModel. ComponentActivityProducer already covers kind 4 (getViewModelStore) and kind 5 (default CreationExtras) for a ComponentActivity. It does not cover kind 3, so the factory lambda cannot come from there yet. I add a case 3 to ComponentActivityProducer that returns getDefaultViewModelProviderFactory(), and I update its doc comment to match. Then ClientFactory switches all three producers to ComponentActivityProducer.

The argument order must stay as it is: store producer first, factory producer second, extras producer third. ViewModelLazy reads them by position, so a swap would silently hand a store where a factory is expected. Any other callers of ViewModelProducer with kinds 3 to 5 probably need the same move, so I should check them. A test should build a ClientFactory and resolve serviceLoader. It should check that the ScreenViewModel comes from the activity's ViewModelStore, and that ComponentActivityProducer kind 3 returns the activity's default factory.